The settings screen crashes when no server list has been saved yet, and again when the saved upload URL belongs to a server past the fourth. It should open in both cases. With nothing saved, the server choice should stay hidden. When the URL is past the fourth server, no button should be selected.

Right now `addresses` is filled from `PreferencesUtils.getString(..., "Address")` with no default. On a fresh install that probably yields null. fastjson's `parseArray` then likely returns null, and `addAll(null)` throws before the screen is built. Passing "[]" as the default gives an empty list, so the existing empty-list path can hide the group. Every other screen that parses "Address" the same way needs that default too. Both `WebPicListActivity` variants and `PicListActivity` do this, and I'll check the rest of the project.

The second crash comes from `((RadioButton) rg1.getChildAt(pos)).setChecked(true)`. When the stored URL matches an entry beyond the four buttons, `getChildAt` returns null. I considered clamping `pos` to the last button or falling back to 0. Either would show a server as selected that isn't actually in use, so I'd rather leave the group unchecked when `pos >= rg1.getChildCount()`.

Tests should cover two cases. With the key removed, the screen opens and `rg1` is INVISIBLE. With five stored servers and the fifth as `uploadUrl`, the screen opens and `getCheckedRadioButtonId()` is -1.